Several feature tests open the home screen, wait for a navigation entry by its text, tap it and capture the intent it starts, each with the same copied steps. The same applies to walking up from a found text to its list row. Tests should share one helper for each, so fixes happen once.

Right now listFromHome in ReportsTest builds MainActivity with Robolectric, waits through standIn.await until StandInSession.findText finds "Reports" inside content_json_main, clicks the text's parent, and reads the next started activity from shadowOf(home). The broadcasts, business and profile tests repeat this with only the entry text changed. The order history and catalogue tests also repeat a loop that climbs parents until it reaches the RecyclerView. I will put both on StandInSession. openFromHome is an instance method because it needs await. rowOf is static and takes the RecyclerView plus a view inside it. Each test's own assertion on the intent's target class stays in the test.

In this file the helper call replaces the build, wait and click steps, and the MainActivity import is dropped. I still need to check whether TextView, View, shadowOf and Robolectric are used elsewhere here before removing their imports. rowOf keeps the existing assumption that the view sits inside the list, so it needs no new guard. The existing tests cover the behaviour, since listFromHome should still resolve to ReportActivity.